The base activity no longer lines up with the dialog factory contract or with the robot info type. Callers that hold CommonDialog listeners have no way to get the common prompts (single button, two button, left/right choice, confirm, cancelable) from an activity. Only the ConfirmDialog-callback versions exist. The robot info is also read through field names it no longer has, for its supported languages and its display name. Activities should offer both families of dialogs with the same look and button layout, and should read the robot's languages and nickname again, so screens build and behave as before.

Today the activity's setup reads `this.robot.getInfo().supportedLanguages` and `getInfo().name`. The resume path reloads languages the same way. The info object that `getInfo()` returns now exposes `languages` and `nickName` instead, as the guide presenter's switch to `RobotInfo2` suggests. `MultiLangBuilder` gains a `loadSupportedLanguage(Context, Language[])` overload that takes that array directly. I only rename the fields at the three call sites and keep the surrounding structure. The language load in setup still runs before the `getInfo() != null` check, as it does now.

The larger need is the dialog contract. `DialogFactory` declares CommonDialog-returning methods, among them `showInputDialog(String, String, String, int, ConfirmListener)` and `showConfirmDialog(String, String, ConfirmListener)`. Alongside them it now lists the ConfirmDialog-callback versions that BaseActivity already builds. The activity has to supply the CommonDialog side too: `showSimpleDialog`, `showOptionDialog`, `showTwoButtonDialog`, `showDualActionDialog`, `showCancelableDialog`, `showChoiceDialog`, `showInputDialog` and `showConfirmDialog`. Several of these share a name with a ConfirmDialog method but differ in arity or in listener type, so they overload cleanly.

I could copy each existing ConfirmDialog builder and swap the types, which is what the existing methods of the same shape suggest. That gives eight near-identical bodies. I could also try to route the CommonDialog calls through the ConfirmDialog methods with adapted listeners, but those return a ConfirmDialog, and the contract wants the CommonDialog back so callers can dismiss it. So I write one private `showCommonDialog` that takes title, message, gravity, left text/color/listener, right text/color/listener and a cancelable flag. Each public method then becomes a one-line mapping. It bails out with null when the activity is finishing. It uses `R.dimen.x46` for button text size and sets the title only when non-empty. It renders the message through `Html.fromHtml`, or an empty string if there is none. It never cancels on touch outside, and it always sets the right button. A small `blue()` helper supplies `R.color.color_005eb8` for the methods that don't pass their own colors.

The mapping needs care. Confirm-style actions go on the right and cancel-style ones on the left. `showTwoButtonDialog` and `showChoiceDialog` therefore put `cancelText`/`cancel` on the left and the confirm text on the right. `showDualActionDialog` passes its explicit colors through. `showOptionDialog` and `showInputDialog` give the left button a null listener, so it only closes. Single-button variants pass an empty left text, which makes the helper skip the left button. For those, the color argument of 0 is never used. `showTwoButtonDialog` and `showConfirmDialog` take no gravity, so I pass 17, the centered value. Only `showOptionDialog` and `showCancelableDialog` honour a caller's cancelable flag; the rest are cancelable.

Edge cases: callers now receive null whenever the activity is finishing and must tolerate it. An empty or null message still yields a dialog with blank text rather than a crash in `Html.fromHtml`. An empty title leaves the dialog's default title untouched. I still need to check that CommonDialog really offers `setTitleText`, `setMessage(CharSequence, int)`, and `setLeftButton`/`setRightButton` taking text, size, color and listener. I also need to check whether any other DialogFactory implementer needs the same methods.

A test should pin down a few behaviours. When the left text is empty, the left button is absent. In the choice and two-button variants, confirm and cancel listeners land on the right and left buttons respectively. The cancelable argument reaches the dialog where it is passed, and touch-outside never dismisses. HTML markup in the message is rendered. No dialog is created once the activity is finishing. For the info changes, a check that the languages load on both creation and resume and that the robot name comes from `nickName` would be enough.